The view models across the app no longer build against the reworked shared helpers. The default network-result handler now takes different callback names, so the delete-booking flow fails to compile. It needs to compile again and keep its current failure and success behaviour.

Right now DeleteBookingViewModel calls handleDefaultResult on result.status with named arguments onFailure and onSuccess. On failure it sends DeleteBookingEvents.CancelingError and sets the error_remove_booking snackbar. On success it sets either _deletedUserSuccessfully or _deletedBookingSuccessfully, depending on isRemoveAll and isRemoveMyself. The other view models being updated show the helper's parameters are now called responseError and success (and status in the free-function form). So the old named arguments in this call probably no longer resolve. Renaming the arguments keeps the same lambdas and the same behaviour. Dropping the names and relying on position would be riskier, because I'd have to check the parameter order.

A test should pin down that an error status still emits CancelingError and shows the snackbar, and that success still flips the right LiveData for removing one user versus removing the whole booking. I still need to check the helper's signature for any other required parameters.